MainActivity has moved into the core.ui.screen.home package, and its members are renamed: onContentTouched is now mainButtonClick, and backAdLayout is now backDialog. The listener classes in the activity package still point at the old locations and names, so they no longer compile. They need to call the relocated activity again and keep their current behaviour.

ContentTouchListener lives in com.melrabex.backgrounderaser.activity. It currently refers to MainActivity with no import and calls onContentTouched on every motion event. It returns false so that click handling still runs. MainActivity now sits in com.melrabex.backgrounderaser.core.ui.screen.home, and its content callback is named mainButtonClick. The listener therefore needs an explicit import and the new method name. The return value stays false, and the call stays per-event. I will also update the inline comment so that it names mainButtonClick.

This is a mechanical follow-up across the package. ContentClickListener needs the same rename. PlayerPreparedListener and the bounce runnable only need the import. HideBannerClickListener and BackCloseClickListener must switch from backAdLayout to backDialog. PermissionClickListener moves to PermissionHelper and the activity's own mediaPermissions and storagePermissions, and it uses activityContext for the intent. There is nothing new to test beyond a successful build. A quick check that a touch still triggers mainButtonClick and still falls through to click handling would confirm the wiring.